The settings screen test forces the app's installed version to a fake "1.0.0" by reaching into Robolectric's internal package info. That ties the test to an internal testing API. The test should run against the app's real version information and still check the update and about flows.

Right now the test writes a 1 MB file and waits for the cache size to show "1.00M". It stubs `queryAppUpgradeLog/list` and `app/version/mostRecent`, with the server reporting "9.9.9" and `mustUpgrade` "NO". Before opening `SettingActivity`, it calls `getInternalMutablePackageInfo` on the shadow package manager and rewrites `versionName`. That is the only reason the test touches `RuntimeEnvironment.getApplication()`. The override looks like it exists only to make sure the installed version is older than the server's. "9.9.9" is probably above any real version of the app, so the override buys nothing and the test depends on a Robolectric internal.

I'll drop the two lines rather than swap in another way of faking the package version. I still need to check how `SettingActivity` reads and compares the installed version. In particular, I need to know what happens if `versionName` comes back null or oddly formatted under Robolectric, because the comparison must not throw there. The test should still check that the cache size shows "1.00M". It should also check that the about and update parts behave the same when the server version is newer than the real one.